The article-list row delegates extend a project-local delegate base class in an unnamed package instead of the adapter-delegates library's own base class that the delegates manager works with. Every row delegate, this one included, should build directly on the library's base type, so the in-house base can be dropped.

DetailsRowDelegate is the generic base for one kind of article row. It keeps an item class and a layout id, claims positions through `claims`, and currently extends `DelegateAdapter<List<Any>?>`. That type comes from the unnamed package, probably a thin wrapper around the adapter-delegates library. The adapters add these delegates to a delegates manager, and ListLoadingAdapter even casts ErrorItemDelegate to the wrapper type when adding it. I want the delegates to extend `AdapterDelegate` from adapterdelegates4 directly, which means importing it and swapping the supertype while keeping the `List<Any>?` type argument. The overrides should still compile as long as the wrapper only re-exposed the library's abstract methods. I still need to check that it added no behaviour that subclasses rely on.

This cannot be done in one class alone. Every subclass of the wrapper has to move together: SharingAdapter, CustomWidgetAdapter, the loading, error and empty-state delegates, the comment title delegates, OpinionDelegate, LineItemDelegate and the others. The cast in ListLoadingAdapter has to change as well, and any leftover imports of the wrapper have to go. Whether the wrapper class itself can then be deleted depends on a project-wide search for remaining uses. A test should check that the delegates manager still picks the right delegate for each item type and inflates the expected layouts for details rows, so nullability of the items list keeps behaving as before.